The save-SIM screen cannot be built or maintained in its current state. It relies on helper classes, repositories and call names that are unclear or no longer exist, including nested listener and observer classes and a generated purchase helper. Both ways of buying a plan, confirming from the bottom sheet and tapping purchase, should send the activation request for the selected number and its top-up code. Afterwards the user should see a success message or an error, the button should stop loading, and other screens should be told to refresh. Behaviour must stay the same otherwise.

Today `SimSaveActivity` loads the inquiry and then the package list through `OperatorServiceRepository` and a lazily created `DataManager.profileRepository`. Its Rx calls have unclear short names: `Single.f`, `.o(scheduler)`, `Schedulers.b`, `.b(observer)`, `disposables.c(...)`, `adapter.differ.b(...)` and `sheet.d1(D(), "")`. The results go to nested classes such as `SaveSimPackagesObserver`, `ActivateSaveSimListener`, `CancelActivationListener` and `SaveSimPurchaseObserver`. The purchase path calls `AppUtils.storeMsisdn` and builds its request through `GeneratedOutlineSupport.j(topupCode)`. I can't follow the flow through any of this, and those helpers are what I am getting rid of, so the file has to stand on plain RxJava and the `DataManager` accessors.

I will use the real names: `Single.fromCallable`, `subscribeOn`, `Schedulers.io()`, `subscribe`, `disposables.add`, `differ.submitList`, and `show(getSupportFragmentManager(), "")`. Both callables get the `RequestFactory` from `DataManager.getInstance().getRequestFactory()`, in place of the two repositories. The old code attaches `ProfileMapper` with an unclear `.k(...)`. I plan to use `onErrorResumeNext` there, but I still need to check that `ProfileMapper` fits that operator's contract before I trust it.

I could write the missing nested classes by hand, but inline anonymous observers and `ItemCallback`s keep the logic next to its use and let me delete the imports. The packages observer stores `simPackages` from `result.getResult().getData().getContent().getTypes()`, shows the recycler and submits the list, or calls `showErrorMessage` on error. The confirmation sheet's positive callback dismisses the sheet, puts the button into loading and starts the activation. The negative callback dismisses the sheet and calls `resetButton`.

The two purchase entry points should share a single activation request. So I add one method that takes a top-up code and an optional `ThreeDotsLoadingButton`, and calls `getOperatorService().activateSaveSim(msisdn, new ActivateSaveSimBody(topupCode))` on io with results on the main thread. On success it dismisses the loading dialog, resets the button, shows a success snackbar and broadcasts `updater_after_purchase` through `LocalBroadcastManager`. On error it dismisses the dialog, resets the button and shows the error. The purchase path passes `null` for the button, so both handlers must check for null. The explicit `storeMsisdn` call goes away because the request now carries `msisdn` directly. Whether anything else reads the stored number still needs a look.

The adapter-facing names change too: `showConfirmation` becomes `onActivate`, `buyPackage` becomes `onPurchaseClicked`, and the adapter fields become `listener` and `buttonsByType`. The interfaces and the adapter class have to match these names. The sibling package fragments are dropping their nested listener classes in the same way. One edge case: `disposables` is only created inside `loadSimPackages`, and the activation adds to it. That is fine if loading always happens first, but I should confirm it. The casts in `onActivate` and `Long.parseLong` on the amount still throw on unexpected input, as their comments say. The cached branch still submits `simPackages` and reattaches the adapter without a new request.

Tests should pin down several things. Confirming sends exactly the plan's top-up code and dismisses the sheet. Cancelling resets the button without any request. Success resets the button, shows the snackbar and sends the `updater_after_purchase` broadcast. Error resets the button and shows the message. The purchase path with a null button completes without a crash. A second inquiry with packages already cached does not fetch them again.